Implementations of the DownloadCallback onResponse method name their okhttp3 Headers parameter inconsistently. It appears as "response", "failure" or "f", which is misleading, especially "failure" for a value that signals success when non-null. Every implementation should use one clear name that says the value is the response headers.

In GiftAnimLoader, both anonymous DownloadCallback instances passed to ResourceSaver.download override onResponse(okhttp3.Headers response). Each checks the value for null and calls listener.onFinish(false) in that case. The name "response" suggests a full HTTP response when the value is only headers. Elsewhere, GameResourceManager calls the same value "failure" and then reads the ETag from it. The dialogs call it "f". Someone reading any of these sites can misjudge what the value means. A null value is the failure signal, and a non-null value carries the headers.

I'm renaming the parameter to "headers" in every implementation I touch and updating each use inside the bodies. That covers the null checks here and the ETag read in GameResourceManager. Behaviour stays identical, because only local names change. Other DownloadCallback implementations probably exist and still need a look so the naming is uniform. No new test is needed, since compiling and the existing download paths cover it.